MainActivity's Facebook interstitial ad code uses misspelled, inconsistent names. The field is spelled with a "fab" prefix, while the native banner field beside it uses "fb". The loader method and its section comment say "Interestitial", and the helper that clears the field repeats the "Fab" prefix. This makes the ad code harder to read and search, and it invites mistakes when someone edits it. I want the names corrected and made consistent with the "fb" convention, with no change in behaviour.

Right now the activity keeps the Facebook interstitial in a field called fabInterstitialAd. The banner next to it is called fbNativeBannerAd. In onCreate the interstitial is created and loaded by facebookInterestitialAd(), which is misspelled. onDestroy null-checks the field and calls destroy() on it. A private helper, destroyFabInterstitialAd(), sets the field back to null. The section comment above the loader has the same "Interestitial" typo. None of this is wrong at runtime. It is a naming problem: "fab" reads like a floating action button, and the misspelling makes searching for "Interstitial" miss the method.

This is a pure rename. I'll change the field to fbInterstitialAd to match fbNativeBannerAd, the loader to facebookInterstitialAd, the helper to destroyFbInterstitialAd, and fix the comment. Every reference inside the file has to follow: the call in onCreate, the null check and destroy() call in onDestroy, the assignment and loadAd() inside the loader, and the assignment in the clearing helper. The placement ID string "YOUR_INTERSTITIAL_PLACEMENT_ID" stays as it is, and so does the order of calls in onCreate.

The field and both methods are package-private or private, so nothing outside this class should depend on these names. A quick project-wide search is still worth doing to confirm. The clearing helper may have no callers at all; that needs a look, but renaming it is harmless either way. There is no new behaviour to test. The check is that the project compiles, and that the interstitial still loads on create and is still destroyed in onDestroy.